The task builder's API uses single-letter names: a() both creates a builder and launches it, and its fields are e and c. Call sites are hard to read and easy to misuse. The names should say what each one does, with every caller updated and behaviour unchanged.

In the avatar upload path of ProfileEditFragment, a Callable compresses avatarUri to a File through BitmapUtils.compressUriToFile with 960. It then builds the task with TaskBuilder.a(...) and launches it with a trailing .a(). One name meaning two different things makes this hard to follow. The same pattern runs through other callers, where builder.e holds the callback and builder.c holds the caller. I'm renaming the static factory to create, the launcher to start, and the fields to callback and caller. A wrapper or a deprecated alias is not worth it: the old names carry no meaning, and a clean rename lets the compiler find every use.

This fragment only needs its two call sites changed. The inline callback and the `this` caller argument stay exactly as they are. Every other caller of TaskBuilder has to move at the same time, or the build breaks. TaskFactory.a keeps its current name for now. Because this is a pure rename, a successful compile plus the existing avatar-submit flow covers it. That includes the null-result or failure path that calls showAvatarError.